The stream loading task uses vague parameter and local names that make it hard to follow. Its three constructors (live, movie and series modes) take the category identifier as a parameter called `str`. `onPostExecute` also casts the result into a local called `str`. A reader has to trace each assignment to work out what these values mean. The same loose naming appears in the related filtered loading task and in the activity method that refreshes a row's "Last updated" display. These names should describe their roles so the code reads on its own. Behaviour must not change.

Each of the three `StreamLoadTask` constructors takes a String named `str` and stores it straight into `this.categoryId`. They differ only in the mode value (0 live, 1 movie, 2 series) and the listener type. In `onPostExecute`, the incoming Object is cast to a String also called `str`. It is then handed to the listener's `onFinished` together with `this.items`, and passed on to `super.onPostExecute`. The name gives no hint that the first value is a category id and the second is a result status.

I will rename the constructor parameter to `categoryId` in all three constructors. The assignment then becomes `this.categoryId = categoryId`, which is the usual Java pattern and plainly shadows the field. The `onPostExecute` local becomes `status`. I considered adding a small helper so the three constructors stop repeating themselves, or collapsing the three switch branches in `onPostExecute`. I am leaving both alone. The casts to `LiveListener`, `MovieListener` and `SeriesListener` depend on `mode`, and the comment already warns that the cast must match the constructor that set `mode`. Mode 2 also reaches the default branch, so restructuring would mix a behaviour-relevant change into what should be a pure rename.

The same cleanup belongs in `FilteredLoadTask`, which has the same constructor shape and the same `onPostExecute` local. It also belongs in `OneUIActivity.updateLastUpdated`. There, `b` becomes `neverLoaded`, `date_tag` becomes `dateTag` and `disappear` becomes `buttonVisibility`, and the Javadoc is updated to use the new names. The null handling through `Boolean.TRUE.equals` stays exactly as it is. Other callers are untouched, because Java call sites depend on parameter order and types, not on parameter names. Any named references inside comments still need a look, though, so stale wording does not remain.

Nothing about the logic changes, so the main check is that the project compiles and nothing shadows incorrectly. Every `this.categoryId = categoryId` must keep the `this.` qualifier, or the field would never be set. A test for each mode should build the task with a known category id and assert that the field holds that value. It should also confirm that `onPostExecute` passes the same status string to the right listener type.